When a promotion sends the user to the gift card screen, each call passes a flag named `deeplink = true`. What it really does is ask the screen to try opening the reload bottom sheet. The flag's name should say that, so readers of the promotion code understand why the card screen opens the way it does.

In the promotion details decorator there are three branches that call `goToGiftCard`. The first passes the default card when `isReloadable()` is true. The second passes the first card returned by `findReloadableGiftCard()`. The third passes no card id at all. Each of them sets `deeplink = true`. The behaviour these calls depend on is probably the gift card screen's attempt to show the reload bottom sheet, and the name `deeplink` hides that. It also invites confusion with real deep link handling. I am renaming the parameter on `goToGiftCard` to `tryTriggerReloadBottomSheet`. The name says "try" because the sheet may not appear, for example in the branch where no card id is passed.

This is a named-argument rename, so every call site that names the argument has to move to the new name, and the executor's signature changes along with them. I still need to check the other callers, and how the flag is read inside the gift card activity. Behaviour should stay the same. A test should confirm that all three branches still deliver the flag as true, and that the card id is forwarded correctly in the first two.